The cached theme value on Repository is named cachedInteger, which says nothing about what it holds. Every activity reads and writes it when picking its theme, so the name should plainly say it is the colour theme. Theme behaviour must stay exactly as it is.

In onCreate, ThemeActivity checks Repository.cachedInteger first. If that is null, it reads "COLOR_THEME" from the package's private SharedPreferences, falling back to R.style.ThemeOverlay_PrimaryPalette_Default, and stores the result back into the cache. It then calls setTheme before super.onCreate. The logic is fine, but the generic name hides what the field means. NotifyActivity, LocationsActivity and DetailActivity use the same lookup, so a reader has to trace writes to learn that it holds a theme style id.

I'm renaming the field on Repository to colorTheme and updating every reader and writer in the same pass. Any reference left on the old name will fail to compile, so the compiler catches whatever I miss. I'm keeping the shared lookup duplicated in each activity rather than pulling it into a helper. This change is only about naming and should not change behaviour.

Behaviour has to stay identical. The preferences are read only while the cache is null, the same default is used, and setTheme still runs before super.onCreate. A test should check two things. First, a preset Repository.colorTheme is applied without reading the preferences. Second, when the cache is empty, the stored or default value is applied and then cached.